In `updateData`, the lambda parameter is also named `rateTypes`, which hides the outer `rateTypes` collection. The inner loop variable is named `it`, which reads like Kotlin's implicit lambda parameter. That makes the method confusing to read and review. I want clear names and no change in behaviour.

Right now `updateData` iterates the outer `rateTypes` collection with `forEach` and names the lambda parameter `rateTypes`, so inside the block that name means one group rather than the whole list. Within each group, a `for` loop over `v2RateTypeTypes.orEmpty()` uses `it` as its loop variable. When `rateType` matches `itemId`, it sets `rate` from `TextFormatUtils.clearOutBadCharacters(newData).toDouble()` and breaks out of the inner loop only. The code works, but the shadowing and the fake `it` are misleading. A reader could easily think `break` ends the `forEach`, or that `it` is an implicit parameter.

I'm only renaming: the lambda parameter becomes `types` and the loop variable becomes `v2RateType`. The control flow stays the same. Only the first match per group changes, nothing is saved, and the `NumberFormatException` on bad input still propagates. So existing tests, if any, should pass unchanged. Ideally a test would confirm that a match is updated in every group and a second match in the same group is left alone.